The map wrapper and the position search code rely on AMap SDK calls that the project's map and search setup probably no longer supports, so the map layer and search view should work without them. Camera animation with a duration and callback, minimum zoom lookup and multi-point overlay creation should go away. Search results and their position text should use only data the SDK still provides.

Today AmapProxy forwards three things that IMapFunctions declares: an animateCamera overload taking a duration and an AMap.CancelableCallback, getMinZoomLevel, and addMultiPointOverlay. The last builds a MultiPointOverlayCompat from map.addMultiPointOverlay and copies the icon and anchor from the MultiPointOverlayOptions. I take these out of both the interface and the proxy, along with the MultiPointOverlayOptions import and, in the interface, the AMap import. I keep getMultiPointOverlays, because touch handling still probably walks that list. Its doc comment currently says the list holds overlays added through addMultiPointOverlay, so I reword it to describe overlays whose items take touches. Every caller of the removed methods, and any other IMapFunctions implementation, still needs a look, and anything that fills the multiPointOverlays list has to do so some other way.

On the search side, ArgcPositionSearchView currently builds each PoiItem from the tip's POI id and district plus address. It will instead pass null for the id and only the address as the snippet. The positionText binding adapter then shows the city name instead of the district, and its example comment should change to match. A null POI id is a real edge case, since any code that reads the id needs checking. A test should pin down that positionText prints the city, a space, then the snippet, that it skips an empty city, and that the project builds without the removed calls.